The chat send methods carry numeric suffixes that mean nothing. TalkActivity has sendMessage3 for attachments, ChatActivity overrides it, and TalkManager has sendMessage2, which the resend listener calls. The numbers hint that other variants exist and make the call sites hard to read. Rename these so the activity's attachment send and the manager's send are both just sendMessage. The override chain and every caller must keep working, and behaviour must not change.

In TalkActivity, sendMessage3 builds a TalkMessage from the path, sets its type, and hands it to messageSender.sendAttachment with the contact's username and extras. Per its doc comment, an empty id from the sender means the send failed, so the message gets a random UUID and is shown as FAILED. It is called from the launch-image path in onCreate and from each file case in the send switch: audio with extra, and image, video and file with null. ChatActivity overrides it and only delegates to super. TalkManager.sendMessage2 converts the message to an ECMessage and sends it without the init check that sendText does. ResendClickListener calls it through activity.messageSender. The suffixes carry no meaning, so the fix is a plain rename.

I'll rename both methods to sendMessage rather than something like sendAttachment. The activity method covers voice, image, video and file types, and the manager already has a sendText sibling. TalkActivity.sendMessage(String, MessageType, Map) and TalkManager.sendMessage(TalkMessage) are on different classes, so nothing collides. The ChatActivity override and its super call have to be renamed in step, or the @Override annotation fails to compile. The resend listener also needs updating. I should search the project for any other callers of either old name, since any I miss will break the build. Behaviour doesn't change, so compiling is the main check. A test that resend still assigns the new id and sets the status to SENDING would confirm the wiring.